Preprocessing of the sticker SVG string in StickerViewEditorActivity is meant to remove spaces around ';', ':' and '=' separators, but spaces after a separator survive. For example, "a : b" ends up "a: b" instead of "a:b". Both sides should be stripped so later processing sees a consistent format.

The preprocessing chain first turns double quotes into single quotes, then applies " *?; *?", " *?: *?" and " *?= *?" in turn. The leading lazy quantifier still eats every space before the separator, because the separator has to match next. The trailing " *?" has nothing after it, so it settles on zero spaces and leaves them in place. "a : b" therefore becomes "a: b", which contradicts the current comment's own example. The fix is to use greedy " *" on both sides for these three separators and to correct the comment so it describes stripping both sides.

Only literal spaces are affected; tabs and newlines are not touched either way. The quote pattern " *?' *?" has the same trailing lazy form, and I'm not changing it in this pass; it needs its own look. A test should check that "a : b", "a ; b" and "x = y" collapse to "a:b", "a;b" and "x=y", including runs of several spaces.